The older main browser screen reacts to events that other screens post on the shared event bus, such as the weather screen's location answer or the newer clear-data screen. It can close tabs or reload unexpectedly. It should react only to its own commands.

ActivityMain's onEvent subscribes on the main thread to BookmarkRefreshEvent and switches on its type: 100 closes all tabs, 101 reloads, 102 reads getValue() as an Integer visibility, and so on. That class probably serves as a general carrier that other parts of the app also post with their own codes. So any post whose code lands in 100–106 drives this screen. A weather location result or the newer clear-data flow could wipe tabs here. Filtering by sender inside the handler would be fragile. Renumbering codes only moves the collision. I'd rather give this screen's commands a dedicated class, BrowserEvent, with setData(data, type), getType() and getData(). EventBus dispatch by type then isolates it.

Every poster of this screen's codes has to switch: ActivityClearCache (100), ActivitySetting (101 and 103), and CustomWebView's postUiEvent (102). Case 102 must read getData(). Other subscribers to the old class still need a look. A test should open the main screen with history and trigger the weather permission answer and the newer clear-data screen. It should then check that the URL is unchanged, and that ActivityClearCache still closes tabs down to one and hides the web view.